The app's logging calls still go through the old `AppLog` logger, but logging is moving to `DataLogger`. The OBD initialization path, covering the completion notice and the automatic vehicle-profile messages, should write to the same in-app log as the rest of the OBD and DTC code. That keeps diagnostic output in one place and consistent.

`Eg.initialize()` logs "OBD initialization completed successfully" through `AppLog.log`. It then updates `ConnectionStateHolder` to CONNECTED. When both a device address and a VIN exist, it loads or creates a vehicle profile on `Dispatchers.IO` and logs whether that worked. It logs the profile name and PID count on success, a failure message when the profile is null, and the exception message in the catch. The same kind of rename is happening across the codebase. The clear-codes task, the DTC analysis coroutine and the manufacturer detector are all switching to `DataLogger.log`, and `Manufacturer` is becoming `VehicleMake`. If this file stays on `AppLog`, it would probably keep depending on the old logger.

The change is narrow. I keep the message text identical and swap only the receiver of each `log` call. The `Log.d`/`Log.e` logcat calls, the control flow and the state update stay as they are. I still need to check that the import resolves to the new logger and that nothing else in this file refers to `AppLog`. A test can check that the profile-handling messages, including the failure and exception ones, show up in the `DataLogger` output with unchanged text.